Two problems show up around daily progress while tracking. First, after today's activities are shown on the daily goal progress view, the stored daily kcal goal no longer matches what the goal calculator would produce. It seems to take on today's burnt calories instead, so the goal moves with the user's activity. Second, each time the tracker service saves a running activity in the background, the activity's BMR is counted again in full, so progress inflates with every save. The goal should stay fixed, and repeated saves should add only the BMR that is new since the last save.

The existing test for the tracker screen checks the percentage text, its background colour and the progress value on dailyGoalProgressView after activities are saved. It never checks the kcal goal kept in the "dailyGoalPrefs" preferences under "dailyKcalGoal". My reading is that some path that refreshes progress also writes to that key, probably with today's burnt calories. The percentage assertions would still pass, because they only look at progress. I still need to find which code writes the key outside DailyGoalCalculator and make sure that writer is the calculator alone.

The second issue is in TrackerService. onTrimMemory saves the current activity, and each save appears to add that activity's whole BMR to the value BmrProgressPrefs reports from getBmrProgressFromActivities. If the same activity is saved twice with no time passing, the total doubles. The fix is to remember how much BMR the current activity has already added and, on each save, add only the difference. Recomputing the total from the database would be an alternative, but the prefs value is clearly kept as a running total, so tracking the delta fits that design and touches less. The edge cases are a save with no new time, which must add nothing, and a new activity starting, which should probably reset the remembered amount so the first save of that activity counts in full. Rounding can put the doubled value off by one, so the comparison needs a tolerance of 1.

For the goal, the test should read the stored kcal goal once the progress view has updated. It should then run DailyGoalCalculator.calculate with a fresh DailyGoalStore and assert the stored value has not changed. That proves the value on disk is the calculator's. The 33% assertion after the next activity must still hold.

For BMR, I'll save a male profile, build the service, set the current activity's time to 3600 and trigger onTrimMemory. The progress must be positive and must stay the same after a second trim with no new time. After setting the time to 7200 and trimming again, it should be about twice the first value. That pins down both the no-repeat rule and that only the delta is added.